The generated binding classes for our list items, such as the grievance reply row, override base methods with single-letter names like m(), l(), g(), r() and p(). They call a text helper, TextBindingAdapter.setText, that does not match the adapter the rest of the bindings now use. Javadoc refers to "g()", which tells a reader nothing. I want these bindings to read like normal data-binding code, with descriptive lifecycle method names and the shared text-view adapter. Behaviour must stay the same: the same dirty bits, the same rebind triggers and the same text shown in each view.

Right now GrievanceReplyBinding2 has cryptic overrides. The constructor calls m(), which sets mDirtyFlags to 0x8 under a lock and then calls r(). l() reports whether any dirty bits are pending. setGrievanceReply ORs in 0x4, notifies property 6 and calls r(). p(localFieldId, fieldId, object) always returns false. g() snapshots the flags and, when the 0xc mask matches, pushes the user display name and reply text through TextBindingAdapter.setText. None of these names say what they do, and the comments refer to "g()", which makes the dirty-bit documentation hard to follow.

I'll rename everything to match the lifecycle roles the bodies already perform. m() becomes invalidateAll, l() becomes hasPendingBindings, g() becomes executeBindings and r() becomes requestRebind. p() becomes onFieldChange, and its parameter order becomes (localFieldId, Object object, int fieldId). That order has to agree with whatever the base class declares, so I need to check the superclass signature, not just rename in place. The text calls move to TextViewBindingAdapter.setTextIfChanged. I could keep the old adapter and only rename the methods, but the sibling bindings are switching to the same adapter in the same pass, and mixing the two would leave two text paths. I should confirm that setTextIfChanged handles a null string the way setText did, because the reply fields can be null before a model is set. The name suggests it also skips writes when the text is unchanged, and that should only cut redundant layout passes.

The dirty-bit logic does not change. invalidateAll still writes 0x8 and setGrievanceReply still writes 0x4. executeBindings still tests 0xc, so both a full rebind and a model change still refresh both views. The no-op setters setGrievanceItem and setPosition stay empty. I'll update the javadoc references to name executeBindings.

The same rename has to land in the other bindings that extend these bases. MidaVikPaymentBinding, MyActionableBinding2 and MeetingInviteBinding2 are among them, and the click callbacks there move to app.callback.ClickHandler. The base ViewDataBinding and the adapter class probably change with them, and I need to grep for any leftover callers of the old short names. A test should bind a ModelGrievanceReply, call executePendingBindings, and assert both text views show the user display name and reply. It should also check that hasPendingBindings goes false afterwards, and that setting a new reply marks pending again and updates the text on the next pass.